The goods detail screen does not build. Its listeners and callbacks live in their own classes, and they reach into the screen for its state and helpers: title, share popup, act id, sign-up calendar, join status, adapters, list scroll position, floating menu and context. The screen offers no way for them to do that. The comments tab also has no counter for how often its list has been scrolled to the end. I want the screen to compile with those helper classes, and I want the comments tab to keep loading further pages of comments as the user scrolls.

GoodsDetailActivity holds its state in fields: title, file, actId, ppShare, showFragmentIndex, pcc, joinStatus, context, adapter1, adapter2, adapter3, listView, scrollPos, scrollTop, flag and xuanfuMenu. It also has the helpers saveDetailByPic and setLineVisibile. The helper classes call static, numbered entry points on the activity to read and set these, and those entry points do not exist. The numbering scheme is unclear, but the callers already depend on it. Nothing in the class stores comment paging progress, so the scroll listener has no counter to bump.

I could open the fields up and rewrite every caller. That touches many classes, and the fields are probably private on purpose. I'd rather give the activity one small static forwarder per use. The getters return the field. The setters (the "02" variants) assign and return the new value, so the callers can use them inside expressions. The context getter appears under several numbers because each call site uses its own. I keep all of them even though they are identical, since removing one breaks its caller. I also add an int comPage, next to the rest, to count scroll-to-end events. Its read and write pair sits beside the others.

The types have to line up with what exists: PopupClubCalendar1, GoodsComAdapter, GoodsInfoAdapter, GoodsDetailAdapter and PopupShare. GoodsComAdapter.nextPage only asks for another page while pageIndex < totalPage, so counting extra scrolls past the last page is harmless. PostDetailActivity needs the same kind of forwarders for its own listeners. A test should check three things. First, the project compiles. Second, a setter stores its value and returns it. Third, scrolling the comments tab to its end raises comPage and loads the next page once, while no further request goes out after the last page.